Java code that uses our Moshi model classes, Customer among them, has to go through generated getters such as getFirstName() and getEmail(). It should be able to read these properties directly as public fields. That makes Java callers simpler and matches how other model classes are being accessed.

Customer is a Kotlin data class annotated with @JsonClass(generateAdapter = true). Every constructor property is a plain val, so Kotlin compiles each one to a private backing field behind a getter. Java callers must write getId(), getAddresses() and so on, and a Boolean named isManuallyApproved gets Kotlin's special getter naming. Marking each constructor property @JvmField exposes it as a public final field with no getter. I am doing the same across the other Moshi models, such as CustomerCredit, Checkout and the theme classes, so Java access is consistent everywhere. Converting the class to Java, or adding hand-written accessors, would be much more churn than an annotation per property.

The computed fullName has no backing field, so it stays a getter. Default values and nullability stay as they are. Java call sites that still use the old getters break and need a look. Whether the Moshi codegen adapter behaves the same with @JvmField also needs checking. A test should round-trip a Customer through its adapter, defaults included, and check that fields like firstName and isManuallyApproved are readable from Java.